The profile screen's sign-out confirmation dialog and the theme chooser dialog pull their labels from a scattered set of one-off string keys. Two separate cancel strings exist for the same action. These labels should use the shared, consistently named resources the rest of the app uses, so translations stay in one place and stay consistent.

Right now ProfileTab's sign-out AlertDialog uses confirm_sign_out_action, confirm_sign_out_cancel, confirm_sign_out_title and confirm_sign_out_body. ThemeChooserDialog's confirm button uses a plain cancel key. That gives two different resources for the word "Cancel" on the same screen, plus a set of dialog-only keys that repeat text the app probably already has, such as sign_out. I'm pointing both cancel buttons at action_cancel, the confirm button at sign_out, and the title and body at profile_signout_title and profile_signout_message. These follow the profile_* naming that the new profile sections already use for the sign-in prompt. The dalvanexRed color on the destructive button, the comment about it, and the dialog wiring all stay as they are.

These keys have to exist in the default strings file and in every translated strings file, or the build breaks. The old confirm_sign_out_* and cancel keys need a check for other callers before anyone drops them. A simple UI test should check that the dialog shows the expected title, message and button labels.